The Koin definition for CurrencyUtils in the application module is written against opaque short names like l_2, p_2, h_2, a_2 and k_2.g. From these names it is impossible to tell what the class extends, what its factory takes, or what the parameter checks do. It should read in terms of the real Kotlin and Koin types, matching its sibling definitions, so maintainers can understand and change it.

Today this lambda class extends l_2<CurrencyUtils> and implements p_2<h_2, a_2, CurrencyUtils>. Its invoke method takes an h_2 receiver and an a_2 argument. It calls k_2.g on each one with the names "$this$single" and "it", then returns a new CurrencyUtils. From the shape, the parameter names and how the sibling definitions in this package use these types, I read l_2 as Kotlin's Lambda and p_2 as Function2. I read h_2 as Koin's Scope, a_2 as ParametersHolder, and k_2.g as Intrinsics.checkNotNullParameter. Those short names are why the code can't be read. Nothing about its behaviour is wrong.

My plan is to swap the imports and signatures over to those real names and leave the body's meaning alone: two null checks, then return new CurrencyUtils(). I'll use the same mapping in every KoinModulesKt$applicationModule$1$N class so the module reads the same throughout. That covers the Gson one and the ones that use Reflection.getOrCreateKotlinClass. I'm not restructuring the singleton INSTANCE pattern. A check should pin down that the class still compiles against Koin's single definition and that invoke returns a fresh, non-null CurrencyUtils.